FlowLocationSerializer no longer lines up with the serializer classes it depends on. Its references to the shared singleton serializers for ProfileData and TweetData use a field name that probably no longer matches what those classes declare, so the serializer fails to build or resolve. Every place it uses those two serializers (child serializer list, decoding, encoding) should point at the singleton each class actually exposes. Search and event data should keep working as they do now. The encoded and decoded shape of a flow location must not change, because other parts of the app share it.

Right now FlowLocationSerializer uses each nested data serializer in three places. childSerializers returns the location serializer taken from FlowLocation's own table at slot 0, then the four data serializers wrapped with uk.a_2.w. deserialize decodes elements 1 and 2 with decodeNullableSerializableElement and sets seen bits 2 and 4. serialize writes profile and tweet only when shouldEncodeElementDefault returns true or the value is non-null. In all three places ProfileDataSerializer and TweetDataSerializer are reached through INSTANCE.

The serializers in this codebase don't all name their singleton the same way. Some expose INSTANCE and some expose instance. That set is changing: related serializers are switching references such as SeparatorSerializer and FlowContextSerializer to INSTANCE, and ImageSerializer and MediaMetadataDetailsSerializer to instance. ProfileDataSerializer and TweetDataSerializer are probably declaring instance now, so the INSTANCE references here no longer resolve.

I could rename the fields in those two classes back to INSTANCE for uniformity, but every other caller of those classes would then have to move as well. The sibling serializers settle this the same way, by having each call site follow what its target class declares, so I'll do that here too. SearchDataSerializer and EventDataSerializer keep INSTANCE. The uk.a_2.w wrapping, the element indices, the seen bits and the shouldEncodeElementDefault checks all stay as they are.

The main risk is drift between the three sites. Each slot in childSerializers has to be the same object that deserialize and serialize use for that index, so I'll change all three consistently for indices 1 and 2. Other callers of ProfileDataSerializer and TweetDataSerializer elsewhere in the project still need a look for the old name. For tests, the first requirement is that the module compiles. Beyond that, a round-trip test should cover these cases:
- A location with only tweet set writes elements 0 and 2 when shouldEncodeElementDefault is false, and decodes with seen equal to 5.
- The profile-only case behaves the same way for its element.
- A location with all data null writes only element 0.
- Values that have both profile and tweet populated come back equal after a round trip.